The grid validation code carries small awkward patterns. A local is declared on one line and assigned on the next, and a temporary exists only to be returned. These make the methods noisier than they need to be. Tidy them up for readability without changing any validation behavior or error reporting.

In the column loop, `GridValidator` declares an `Object[] o` and only then casts the column's "data" value into it to update `maxLength`. `validateTotalCount` does the same with an `Integer totalCount`, declared before the null check, assigned after it, and returned at once. Neither split serves a purpose. The variable in the loop also has a one-letter name that says nothing. I'll declare the array where it is assigned and call it `data`. I'll also return the cast in `validateTotalCount` directly and drop the temporary. I prefer this to wider restructuring, such as merging the null check into a helper, because the goal is readability with identical behavior.

Semantics must stay exactly the same. The null check still runs before the cast and throws `TYPE_VALIDATION_GRID_INVALID_TOTAL_COUNT` with the same arguments. The cast still happens at the same point. Unboxing into the `int` return happens as before. Existing grid validator tests should pass unchanged. A test on a null "totalCount" throwing that error, and on maxLength coming from the longest data array, would pin this down.